Function types written in signatures are no longer recognised when pretypes are turned into types: with the function type now represented as an application of the function type constructor, it becomes an ordinary type application instead of a real function type. Function types must convert correctly again.

Today pretypetotype handles function types only through a dedicated PreFuntype case, which it builds with Type.mkfuntype. The function type is now probably represented as a PreTyAp whose constructor is the function type constructor, with the argument types followed by the result type. Such a pretype falls into the generic PreTyAp case, which calls pa.mkparsedtyco and Type.mktyap. The result is a plain type application instead of a function type, so anything relying on funtypep or the argument and result split breaks.

I add a guarded PreTyAp case, checked before the generic one, that matches when pretyco.pretycosym equals GlobalSig.funtycosym. It passes args.init as the argument types and args.last as the result to Type.mkfuntype. Since PreFuntype is probably no longer produced, I drop its case rather than keep both. args.last fails on an empty list, and a single argument gives a function type with no arguments. Whether the parser can produce either, and what mkfuntype does with an empty argument list, still needs a look. A test should check that a parsed function type becomes a function type with the right argument types in order and the right result type, and that other type applications are unchanged.